ProcessorRegistry.getNodeFilter() is meant to return a filter holding only the script loader's NON_BLOCKING flag. The simple name ScriptLoader in that file is probably ambiguous or binds to the wrong class, so the filter may not match how scripts are flagged. The returned filter must use the stylesheet ScriptLoader's flag.

Right now getNodeFilter builds a ScriptLoader.ScriptFlags by simple name and sets ScriptLoader.ScriptFlags.NON_BLOCKING on it. Which class that name refers to depends on the file's imports, and it is probably not com.aspose.html.internal.stylesheet.ScriptLoader. If it binds to a different ScriptLoader, the NON_BLOCKING bit comes from a different flag table. Then the filter would not line up with the NON_BLOCKING flag that the tree builder sets on script elements, or the file would not compile at all. I plan to fully qualify the type and the constant at this one site rather than change the imports. Other uses of ScriptLoader in this file may depend on the current import, and that still needs a look.

The result is still returned as Node.NodeFlags, so the qualified ScriptFlags has to stay assignable to it. I need to confirm that before building. A test should call getNodeFilter and check that NON_BLOCKING from the stylesheet ScriptLoader.ScriptFlags is set and that the other flags in that table, such as PARSER_INSERTED and READY, are not. It should also check that a script element flagged NON_BLOCKING by the parser matches this filter.